The PvP and XP managers now expose a Kotlin-style API, and the PvP reward screen no longer builds against it. The screen should read the user and opponent series and the maximum level through that API, with unchanged behaviour, including the max-level screen tag.

In `PvpRewardFragment`, `PvpManager.get().userSeries` and `opponentSeries` are read with property syntax. That only works while the manager exposes Java-style getters or Kotlin properties. `XpManager.getMaxLevel()` is likewise called as a static Java method. The managers are probably being moved to Kotlin. `PvpManager` then offers `getUserSeries()` and `getOpponentSeries()` as plain functions, so property access no longer resolves. `XpManager` becomes an object with a `maxLevel` property, so `getMaxLevel()` no longer exists for Kotlin callers. I call the series as functions rather than asking for a property back, because each call probably returns a fresh stream. That also matches how the other callers are being written.

The rest of the chain stays as it is. It still pairs each user series with the opponent series through `flatMap` on the io scheduler, and still compares `userLevel` for equality to tag LEVELMAX. The same rename has to reach `PvpResultFragmentVM`, `RewardFragment` and `IncentiveUtil`. I still need to look for any other callers. A test should check two things: a user at exactly the max level gets the LEVELMAX tag and one below does not, and the reward model is built from a paired user and opponent series.